The finished-order screen misbehaves in several ways. Its order-details, delete-order and conversation requests send an authorization header with no space between "Bearer" and the token. Tapping chat before the order has loaded crashes the app. A failed response that carries no message also crashes it instead of showing a toast. When the user grants location permission, nothing happens until they trigger the location request again. The screen should send a well-formed header, never crash on an early chat tap or a missing message, and read the location as soon as permission is granted.

Right now every request in FinishedOrderActivity builds its header as "Bearer" plus the token: getOrder's OrderDetails call, the deleteOrder call, and getID's ConversationID call. That yields values like "Bearerabc…" rather than the conventional "Bearer abc…", so a backend that parses the scheme strictly may reject or misread them. The fix is a single space in each string. The same concatenation appears in OrderDetailsActivity, TrackOrderActivity and OrderActivity, so I am correcting it there as well. Fixing one screen only would leave the app inconsistent. I should search the rest of the project for the same pattern.

The crash on the chat button comes from getID. It reads orderDetailsModel.user_id, and orderDetailsModel is a lateinit property that is only assigned once getOrder succeeds. The existing doc comment already says that reading it earlier throws UninitializedPropertyAccessException. Yet the click listener calls getID unconditionally, so a tap while the request is still in flight, or after it failed, brings the app down. I considered making the property nullable and threading null checks through every use. Guarding the click with ::orderDetailsModel.isInitialized is smaller and matches the precondition the comment describes. An early tap now does nothing, which is acceptable because the data needed to open the conversation does not exist yet. I will reword the comment so it says the chat button now respects that ordering instead of describing a crash.

The toast crash is simpler. In each else branch the code calls CommonUtil.makeToast with response.body()?.msg!!. A null body or a missing msg therefore throws NullPointerException at the very point where the user should see an error. I am dropping the double-bang and passing the nullable value through. That only compiles if makeToast accepts a nullable string and copes with null. The other activities get the same treatment, but I still need to check makeToast's signature and what it shows for null.

For location, the screen requests permission and calls getCurrentLocation only on the branch where permission is already held. Nothing reacts to the user's answer to the dialog, so granting it has no visible effect. I am overriding onRequestPermissionsResult, calling super first, and then calling getCurrentLocation when the request code is 800. Code 800 is probably the one used when the permission is requested, and I need to confirm that in this class. LocationActivity needs the identical handler. The override needs the PackageManager import.

There are edge cases in that handler. If the user dismisses the dialog, grantResults can arrive empty, so I check isNotEmpty before checking each result. The request may cover more than one permission, for example fine and coarse location. I require every result to equal PERMISSION_GRANTED, so a partial grant does not start a location read that could then fail. A denial simply does nothing, which leaves the user where they were.

Tests should pin down five things. The header value passed to each call is "Bearer " followed by the token. Tapping chat before getOrder has returned neither crashes nor issues a ConversationID request, while tapping it afterwards does. An unsuccessful response with a null msg does not crash. Delivering a permission result for code 800 with every entry granted triggers getCurrentLocation, while an empty, denied, or partially denied result, or a different request code, does not.